Several controller test classes, OriginatorsTest among them, each keep their own private copy of the same two helpers that build a GET or POST request logged in as "admin". The copies are identical. I want one shared definition that every test uses, so the boilerplate stops being duplicated and drifting.

Right now OriginatorsTest defines a private static post(path, form) and get(path). Each one wraps fakeRequest(POST or GET, path), with bodyForm for the POST, in Installation.asUser(..., "admin").build(). RecipientsTest, BanksTest, AccountsTest and SentTest carry the same pair. UsersTest and LoginMessagesTest keep just post. TenantsTest has variants that also take a user name. The body is the same everywhere, so the copies should collapse into one place.

For the admin-only tests I use static imports of get and post from FetchScheduleTest. TenantsTest needs the variants that take a user name, and it imports those from Installation. The existing call sites therefore stay unchanged.

In OriginatorsTest this makes the imports of GET, POST and play.mvc.Http unused, so I drop them. fakeRequest stays imported because other code in the class probably still uses it. I still need to check that FetchScheduleTest's helpers are visible from the package and behave exactly like the ones I remove.

The tests themselves pin the outcome: originatorsAreCreatedChangedListedAndFound and its siblings should pass unchanged.